Computing the upper triangular form of a matrix breaks when a diagonal entry is zero during elimination: it divides by zero instead of producing a usable result with the same determinant. Separately, `toString` drops the decimals of values like 2.7 or some negatives, printing them as integers.

In `calcUpperTriangular`, the loop reduces each following row by dividing its entry in column i by the pivot `result.get(i, i)`. If that pivot is zero, as in a matrix whose first row starts with 0, the division gives infinities or NaN. My fix is to look further down column i for a row with a nonzero entry and add that row to row i. Adding one row to another keeps the determinant, while swapping rows would flip its sign. If every entry below is zero too, the matrix is singular in that column and I skip to the next one. The test should build a 2x2 matrix with a zero top-left entry, check that the entry below the diagonal ends up zero, and check that the product of the diagonal entries has magnitude 2.

In the printing code, `fract` is `current - Math.rint(current)`, which is negative whenever rounding goes up, as it does for 2.7. The logarithm of a negative number is NaN, so the `>= -2` check fails and the value prints as an integer. I compute the distance to the nearest integer as a magnitude taken from the raw element `A[i][j]`, so the sign and the direction of rounding no longer matter. The test should print -1.5 and 2.7 together and pin down the exact output.